Several static getters in the ConfProperty enum store a Configuration lookup in a local variable and then return that variable, sometimes in redundant parentheses. The affected getters are getUserTableName, getSchema, getDatapumpBasename, getExtension, getDatapumpOutputDir, getWhereClause and the normalized-table-name reader. This is noise that static analysis flags as redundant locals. A few local names also mislead, such as "baseName" in the extension getter and "user" for the schema. The goal is to tidy these accessors so each plainly returns its lookup, with exactly the same values, defaults and null behaviour.

Each of these getters calls conf.get or config.get with a ConfProperty key's toString(), and sometimes with a Default value. It assigns the result to a local and then returns that local. Some return it wrapped in parentheses, as in return (userTable). The locals add nothing, and a couple are misnamed. getExtension calls its result baseName, the same name getDatapumpBasename uses. getSchema calls the schema user. That misleads anyone skimming for how the extension or schema is obtained.

I'll return the lookup expression directly in every one of them. The key strings and the Default.DATAPUMP_BASENAME and Default.DATAPUMP_EXTENSION fallbacks stay exactly as they are. I'll keep the existing comments, because they carry real information. One says the normalized-table-name reader uses NORM_TABLENAME, not TABLENAME, and stays null until setTableName runs. Another says getSchema returns null until setSchema. I'd rather not add null checks or defaults here. Callers probably rely on null meaning "not set", so semantics must not move. This is a pure readability pass. The same kind of tidy-up applies elsewhere in the project: a direct return of getTaskChunkInfo in the split factory, a simplified boolean for fsEqual in the driver, an unqualified numElem in DBSplitUtil, dropping a double cast of maker to GranuleMaker, and renaming a misleading ext parameter to format in DataPumpOutputFormat.

There are no new edge cases, because each expression is evaluated identically. Existing tests around configuration reading should pass unchanged. If anything is worth pinning, it is that getExtension and getDatapumpBasename still return their defaults when the properties are unset. Likewise, getSchema, getWhereClause, getDatapumpOutputDir and the table-name readers should still return null when their keys are absent.